The jigsaw/piece page's view model no longer matches the shared networking client and the reward-video helper. Both were reworked: requests are now made through a different call, response fields are read as properties instead of getter calls, and the reward helper starts an ad through a different entry point. The view model still uses the old forms, so the module does not build. It needs to follow the current APIs so that page info, piece rewards and the lottery keep working with their existing behaviour.

Today the view model sends its backend calls through `ApiClient.request` on `Dispatchers.IO`. These go to "/wzapp/piece/page-info", "/wzapp/piece/reward" (from two call sites, one with `traceId` and `pageName`, one with an optional `pageSource`) and "/wzapp/piece/lottery" (with an optional `goodsId`). Each result is a pair. When the call fails, the view model posts null or the generic "出错啦～请重试！" text. Otherwise it reads `response.second` as the API response and checks `code() == 0`. It then passes `data()` through Gson into `PiecePageInfo` or `LotteryResult`. On a non-zero code it shows `message()`, or the generic text when that message is empty. The reward-video path posts `rewardFinished` first and then calls `RewardImpl().show(...)` with the activity, the page name and an `AdsCallback`.

The client has moved to a POST-named call, and its response type now exposes `code`, `data` and `message` as properties. The reward helper's start method is now `load`. None of the old member calls resolve anymore. The fragment is being moved to the new names at the same time: it now uses `EventTracker`, `PressAlphaTouchListener` and `ClickGuard`, and it calls `viewModel.setActivity` and `viewModel.loadData`. I still need to check that this view model's own entry points match those names. If they don't, the fragment won't compile either.

I could keep a thin compatibility layer, such as a `request` wrapper or extension getters that forward to the new members. That would leave this file untouched, but it would keep two ways of calling the same thing alive and hide the migration. The call sites are few and mechanical, so I'll switch each one directly to `ApiClient.post` and the property reads. The endpoint paths, request bodies, Gson parsing and all branching stay exactly as they are.

The behaviour has to be identical across all four calls. That covers the `code == 0` check, the generic-text fallback through `TextUtils.isEmpty(apiResponse.message)`, and the `lotteryResult.postValue(null)` that comes before the error on the `pageSource` reward path and the lottery path. One thing needs a look. If `data` is nullable as a property, `data.toString()` becomes the string "null", Gson would probably return null, and the later field access on `resultInfo` would fail. That risk was there with `data()` too, so I'm not changing it here, but I should confirm the property's type. For the ad, I need to check whether `load` also shows the ad once loading finishes. The old code relied on `show` both starting and presenting it, and `rewardFinished` is still posted before the ad call. The forced unwrap of `weakActivity.get()!!` stays as it is.

Beyond this file, the fragment's imports and calls move with it, and any other callers of the old client or reward method will probably need the same treatment. I'll search the module for remaining `request(`, `code()`, `data()` and `message()` uses on this response type.

For tests, I'd stub the client and check the following:
- Each action posts to the right path with the expected body keys, including `traceId`, `pageName`, `pageSource` and `goodsId`.
- A zero code parses into the right model and updates `pageInfo`, `gems` or `lotteryResult`.
- A non-zero code with an empty message posts the generic text.
- A non-zero code with a message posts that message.
- The failure branch posts null or the generic text as before.

For the reward path, a test should confirm that `rewardFinished` becomes true and that the helper's load is invoked with the page name.